When an iterator backed by the computing job is cancelled before the job starts, or when the computation fails or is interrupted, the end marker is never queued. A consumer blocked waiting for the next element can then hang forever. Every way of ending should let consumers see the end of iteration.

Right now the cancel path just calls cancel() and returns true, without checking whether the job was actually stopped before it ran. If Job.cancel() succeeds, run() never executes. So the endToken that run() would normally put on the prepared queue never arrives, and anyone polling or taking from prepared waits indefinitely. In run(), the branch that records iterationException and the branch that wraps a generic Exception into an ERROR status both call cancel(true) and return without queueing endToken. A consumer therefore can't tell that iteration is over there either.

The fix is to offer endToken in each of these exits. In the cancel path I only offer it when cancel() returns true, following the reasoning that a job which wasn't running won't queue the token itself. If the job is already running, run() is responsible for it. What I still need to check is the normal completion path, and whether endToken can ever be queued twice, for example by a cancel() racing with run(). That depends on what cancel() returns while the job is running. A test should cancel before scheduling and assert that the consumer's iteration ends. A second test should make the computation throw and assert that the iterator terminates, with iterationException recorded.